The start test taps through onboarding and stops on the home screen, so the other tabs are never opened. The default run should also visit each segment of the tab bar once and come back to Start. That way a screen that breaks on opening gets caught.

Today the start test reads the `start.taps` property and falls back to `DEFAULT_TAPS`. That script runs the onboarding of a fresh profile and ends on the home screen. When the taps equal `DEFAULT_TAPS`, the test checks that the final screen contains "🏠 Start" and the name "Anna". Nothing in the default path ever touches Welt, Bande, Album or Tagebuch.

I plan to keep `DEFAULT_TAPS` as it is and put the tab round in a separate private constant. It starts with "|" so it joins straight onto the onboarding script. `DEFAULT_TAPS` is package-visible and described as the onboarding alone, so other code may depend on that exact meaning; I'd rather not widen it without checking. The fallback becomes the concatenation.

The home-screen assertion must compare against the same concatenation. Otherwise it would never fire for the default run. Because the round ends on "Start", the existing assertion should still hold and needs no change. If someone passes custom `start.taps`, the assertion stays skipped, as before.